In CombinedMultiView, the distance method keeps the font metrics' top and bottom in locals called f1 and f2. Anyone reading the baseline-centring arithmetic has to look back to see which is which. The locals should get descriptive names, and the computed offset must stay exactly the same.

Right now distance measures the text into textRect. It reads the paint's font metrics top into f1 and bottom into f2, then computes centerY as (f2 - f1) / 2 - f2. That is half the font height minus its bottom, which the comment above it already explains. The full-width plus sign gets a further 0.8dp lift. The maths is fine. The problem is that f1 and f2 say nothing, so the formula only reads correctly alongside the comment.

I'll rename them fontTop and fontBottom and keep the expression and its operand order as they are. That way the returned value can't change for any text, including "＋". I also considered fetching getFontMetrics() just once instead of twice. I'm leaving that alone to keep this a pure rename. The locals are only used inside distance, so nothing else needs updating. The textRect side effect that callers depend on stays put.